The GUI tests can start the real server and connect a ServerService to it, but they cannot yet drive the client the way a user starts it. Main reads its connection from serverConfiguration.json and then opens the main window. When no stored connection exists, it shows an alert and then a "Setup Configuration" window. There is no shared way to put a stored connection in place, start the main window, answer an alert, or wait for a named window. Tests for job 1 (start with and without a stored connection) and jobs 2 to 8 on one cruise need these helpers.

Today the test support class starts the appliance fixture and builds a ServerService straight from the fixture's URL with the spectra/spectra credentials. It also has onFx, which runs a callable on the JavaFX thread and waits for the result, and waitFor, which polls a condition every 200 ms until a timeout. None of that touches Main. A test that wants the client as a user gets it must go through Main's own path: Main reads Main.ConfigurationPath, connects if a stored configuration is there, and otherwise asks through an alert. The job 1 test and the long cruise test both need that path, so the helpers belong here and not in each test.

Storing the connection means setting Main.ConfigurationPath into a test-owned folder and writing the JSON that Main reads. The JSON holds a ServerConfiguration object with url, userName and password, using the fixture's URL and spectra/spectra. I create the folder's directories first, because the caller may pass a path that does not exist yet. The JSON shape should still be checked against whatever Main deserializes. Starting the client means calling new Main().start on a fresh Stage inside onFx, so it runs on the FX thread. It returns the Stage so the test can look up nodes such as #statusBar or close the window.

Dialogs and secondary windows are the awkward part. The alert Main shows is modal, and the test does not hold a reference to it. So I scan Window.getWindows() for showing windows. For an alert, I look up ".dialog-pane" in each scene. For a named window, I match a Stage by exact title. One private helper takes a function from Window to a match, or null, and returns the first hit; answer and window both use it through waitFor with a 30-second bound. answer reads the content text before firing the chosen button's Button, and does both on the FX thread, because firing closes the dialog. It returns the message so the test can compare it with a localized string. One edge case: lookupButton returns null if the dialog lacks that ButtonType, and the cast-and-fire would then fail with a NullPointerException. That is acceptable in a test.

Tests should pin down two things. Without a stored file, the alert's text equals Strings.getNoStoredConfigFound(), and answering YES opens "Setup Configuration". With a stored file, the status bar eventually shows the server's status. The helpers themselves need no separate tests; the callers exercise them.